MessageDispatcher keeps its own private pool of the Bundles carried on main-Handler messages, separate from the project's shared object pool. Bundle reuse should go through the shared pool so pooling lives in one place and is not maintained twice.

Today MessageDispatcher holds a static ArrayDeque of Bundles. obtainBundle pops one or creates a new one. recycle clears the bundle and pushes it back unless the deque already contains it. Both methods are synchronized on the class. This duplicates what te.ObjectPool is probably meant to provide. I am also folding the separate main Handlers in TaskScheduler and MainThreadExecutor into the shared one, so this fits the same cleanup. I will have obtainBundle return ObjectPool.obtain(Bundle.class) cast to Bundle. recycle will still clear the bundle, then call ObjectPool.release.

Dropping synchronized and the contains check moves two duties onto ObjectPool: thread safety and guarding against double release. I still need to check that it covers both. Otherwise a bundle recycled twice could be handed to two messages at once. A test should confirm that a recycled bundle comes back empty, and that recycling one bundle twice never gives it out to two callers.